The codebase calls an opaque helper, jg4, for its null checks and equality tests. In ClassDescriptorType that means the constructor argument check, the getDefaultType result check, and the descriptor comparison in equals. The helper's name says nothing about what it does, and every file that uses it is harder to read because of it. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and is the same across files.

ClassDescriptorType calls jg4 in three ways, and each maps to a standard method. In the constructor, jg4.h checks the classDescriptor parameter for null. In getType and toString, jg4.g checks the value of classDescriptor.v() with the message "getDefaultType(...)". In equals, jg4.c compares this descriptor with the other object's descriptor, and the other side is null when the argument is not a ClassDescriptorType. From the names and argument shapes, h is probably the parameter check, g the expression-value check, and c a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I would still confirm jg4's bodies before relying on the match.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming jg4 or wrapping it. The other files are moving to the same calls, so the whole project ends up with a single vocabulary. The areEqual edge case matters most. Comparing against a null descriptor must return false and must not throw, which gives equals(non-ClassDescriptorType) == false. The message strings stay exactly as they are. The only other change is the import. A test should check that a null descriptor passed to the constructor is rejected, that two instances sharing a descriptor are equal, and that comparing with an unrelated object or null gives false.